The TLS control test carries its own copy of the loopback line-echo server: the acceptor thread plus the per-connection echo loop that answers each line with "echo: LINE\r\n> ". This is the same logic the plain TCP control test already has. The two copies can drift apart. The TLS test should reuse the one line server from the TCP test instead of keeping a duplicate.

Right now TcpsControlTest builds an SSLServerSocket on loopback and then starts its own daemon acceptor thread. That thread spawns one thread per socket running a private echo method, which reads ISO-8859-1 lines and writes "echo: " + line + "\r\n> " back. TcpControlTest does the same thing against a plain ServerSocket, with the acceptor inline in its startServer and the echo loop in its own method. The only real difference is the catch comment: in the TLS case an IOException can also mean a refused handshake. So I'll pull the acceptor in TcpControlTest out into a public static serveLines(ServerSocket), have its startServer call it, and widen that catch comment to cover a refused TLS handshake. The class itself has to become public so the tcps package can reach it.

I prefer this to a new shared test utility class, because the TCP test already owns the server and its contract. Extracting it there keeps the change small. Since serveLines only takes a ServerSocket, an SSL server socket works unchanged. The handshake happens on the first read in echo, and a failed handshake just ends that connection quietly. TcpsControlTest then drops its own echo method and the imports it no longer needs. The existing TLS tests should still pass as before, which shows the shared server behaves the same over TLS.